The history model and the speed test view model now live in a different package, and the history entry describes its fields as a speed test result: date, network, download, upload and ping, rather than generic title, subtitle, count, label and caption. The history list adapter still points at the old package and the old field names, so it falls out of step with the model. History cards should show each stored result correctly.

Right now the adapter imports HistoryItem and SpeedTestViewModel from the speedtest package. In bind it passes String.valueOf(getLabel()) to AdUtilsKt.setTag when the item is non-null, then fills titleText, subtitleText, countText, labelText and captionText from getTitle, getSubtitle, getCount, getLabel and getCaption. With the model moved to data and its accessors renamed after what they hold, those calls probably no longer resolve. I keep the card layout and binding fields as they are and only remap the sources in the order they already had. Date goes to the title, network to the subtitle, download to the count, upload to the label and ping to the caption. The footer still gets its constant unit text.

The tag needs care. It was built from the label, and the label slot now carries upload, so the tag becomes String.valueOf(getUpload()). The null guard around it stays. The diff callback class imports HistoryItem too and needs the same package change, and I still need to check other users of the old package. A test should bind a known item and check that each text view gets the matching field and that the tag equals the upload value as text.